FileNoteSource cannot be read back from JSON. Saving a configuration that uses a sound-file note source works, but loading it fails because the class has no way to be built from its serialized form. It should load with its origin path and root key intact.

FileNoteSource has a single constructor taking an origin String and a root KeyPosition<?>. It requires origin to be non-null and accepts a null root, meaning "play as recorded". Jackson cannot use that constructor: it has no no-arg constructor, and without parameter-name metadata it cannot map JSON fields to arguments. So deserialization fails. I'll mark the existing constructor as the Jackson creator and name each parameter "origin" and "root". This keeps the fields final-style and keeps the requireNonNull check, which I prefer over adding a default constructor plus setters. If the JSON lacks origin, the constructor throws, which I think is the right behaviour. If root is absent, it arrives as null, as intended.

KeyPosition<?> is generic and is probably polymorphic, so it likely needs its own Jackson annotations or type information. Other note sources may need the same treatment; the sibling classes still need a look. A round-trip test should serialize a FileNoteSource with a root and one with a null root, read each back, and check that origin and root are equal. A second test should check that JSON missing origin fails.